Construction no longer fits the shared sprite and map code: it still uses the old profile and screen names, so its placement and scroll-adjusted screen position are out of step with Sprite and the map's camera. Constructions also need to carry a drop kind and drop chance, as tanks do, so destroyed buildings can leave pickups.

Right now placeOn calls setProfile, and update computes screenX and screenY from profile.screen.offsetX and offsetY. The Sprite base now holds its GameProfile in a field called map, set through setMap. SpriteAnimation already reads the scroll offset through place.engine, and the tile map is wired to the camera with setEngine. So Construction refers to names that no longer match, and it has to use setMap and map.engine the same way the rest does. I'm keeping the calculation itself as it is, world position minus the engine offset. Update still computes screenX and screenY before the state check, so a destroyed construction in state 4 keeps the position it is drawn at.

For pickups, Tank has dropKind and dropChance, which GameScreen fills from spawnTable. I'm giving Construction the same two fields, a byte and an int, so drop logic can treat both alike. Where construction values get loaded or saved still needs a look, and until then they stay at zero. A test should place a construction on a map, scroll the camera, check that screenX and screenY follow x and y minus the engine offset, and check that the drop fields default to zero.